The settings screen no longer builds against the classes it depends on. Those classes have renamed or reshaped several members: the sort-direction field on the comparator, the choice-type constant, the session's capability query, the shared back command and the base-class method that stores settings. The screen should compile and behave as before: the same setup form, the same field set per device capability, ascending sort on field 0 and the same back navigation.

Right now SettingsScreen refers to members that no longer exist in that form. applySettings forwards to super.applySettings. setScreen assigns false to the comparator's descending field. The end-sound ChoiceGroup takes its type from LicenceManager.choiceType. The choice between the seven-item and six-item field arrays depends on session.supportsAllSettings(). showSetupForm takes its back command from ChoiceScreenHost.backCommand. ItemCodec now builds ChoiceGroup copies with LicenceManager.buildVersion as the type, so the end-sound group should use the same constant. That keeps it consistent with the copied backlight, key-click and LED groups, even though the name is unclear for a choice type. The matching counterparts are setRecordStore(settings), an integer descending set to 0, session.supportsFeature() and MenuController.backCommand.

I only retarget references and keep the logic as it is. The sort still starts on field 0 and ascending. The key-click choice still appears only when the session reports the capability. The form's items and order stay the same. I still need to check a few things: that setRecordStore on the base class does the same work the old super.applySettings did, since any extra steps there would be lost, and that 0 really means ascending for the integer descending field. A test should open the settings screen and check both the seven-field and six-field layouts, confirm the end-sound group has the same type as the copied groups, and confirm that Back in the setup form returns to the menu.